Events are posted through several different bus entry points. Some code calls the fully qualified eventbus.EventBus.getDefault(), and elsewhere bus.EventDispatcher (sometimes getInstance(), sometimes getDefault()) or bus.AppEventBus is used. That makes it hard to know which bus a subscriber is actually registered on and whether a posted event will reach it. All posting should go through the single greenrobot EventBus default instance, so events such as user, login-state and blacklist updates reach their listeners reliably.

In this fragment, the user-loading paths post UserHolder, LoginStateEvent and UserProfileRef through a fully qualified eventbus.EventBus.getDefault() call. Neighbouring code, such as the homepage header holder, the blacklist helper, the share menu and the network receiver, posts through bus.EventDispatcher or bus.AppEventBus instead. The access style also varies: getInstance() in some places, getDefault() in others. Unless these wrappers all forward to the same instance, and I still need to check that, a subscriber registered on one bus silently misses events posted on another. The mix makes that impossible to see at a glance.

I am standardising on de.greenrobot.event.EventBus.getDefault(). I import the class once per file and call EventBus.getDefault().post(...), rather than keeping the qualified name or adding yet another wrapper. The fix is only useful if it is done everywhere at once, so every file that posts through the old entry points changes together: BlacklistTask, SnsFriendActivity, FlockUtils, DeleteCommentTask, DnsPodLog, LinkageCoordinator and the rest. Posting behaviour itself is unchanged, including when each event is sent and with what payload. For example, BlacklistTask still posts its requested add flag on failure, and DeleteCommentTask still posts for failed results.

The subscriber side also needs a look. Anything that registers on EventDispatcher or AppEventBus must register on the greenrobot default bus instead, or it stops receiving events. Once no callers remain, the old wrapper classes are probably removable. A test should register a subscriber on EventBus.getDefault() and confirm it receives UserHolder, LoginStateEvent and SnsUserState from these paths.